Analytics event calls go through several differently named entry points on Nds: logEvent here and in the coach-mark fragments, send in the todo screens, and e in the reminder stub. The same kind of event is reported three ways, which makes calls hard to search and keep consistent. Every click-event report should use one clearly named call.

In AnniversaryViewFragment, onFabAction opens the anniversary write screen and reports ANNIVERSARY / LIST / ADD through Nds.logEvent. The title-click handler calls showAnniversaryDetail and reports ANNIVERSARY_TITLE the same way. Both take the same arguments as Nds.send and Nds.e, which the todo fragment, the todo adapter and the reminder stub use: a screen, a category and an action from NdsEvents. All three names probably do the same thing. I am settling on sendEvent because it says what happens and is not as cryptic as e.

I am keeping this a rename only. The screen, category and action arguments stay exactly as they are, and so does where each call sits, after the navigation call. The old names may still be used in files I haven't checked, so I need to search the whole project before deciding whether to remove or deprecate them. A test should confirm that each handler still reports the same screen, category and action triple through the unified call.